The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap makes a fresh MediaPlayer, and nothing ever frees it. When someone goes through many questions, or taps wrong answers over and over, these unreleased players pile up. That wastes native audio resources and can make later sounds fail or the app misbehave. Each feedback sound should give up its resources as soon as it finishes playing, with no change to what the user hears or sees.

In this activity, R325, every answer button's onClick builds a new MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and calls start(). The player is a local variable, so nobody keeps a reference to it and release() is never called. The correct-answer handler starts R326 before it plays the sound. The wrong-answer handlers show the Toast either before or after the sound. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably in many other quiz activities. Each tap leaks a native player. Repeated taps can use up the limited pool of audio decoders or players.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener to each player before start() and call release() on it from onCompletion. One alternative is a single player per activity that is reused and released in onDestroy. That would mean reworking every activity and handling fast repeated taps. Another alternative is a SoundPool. That is a bigger change than this needs. Releasing on completion also works for the correct-answer path, where the activity starts R326 right away: the sound finishes and the player frees itself whatever happens to R325. One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would already crash in that case, and I am not adding a guard here. A player that errors still gets onCompletion, because no OnErrorListener is set, and so it is released as well.

The same one-line listener goes at every create/start pair across all the question activities, so I need a sweep for any I miss. A test should confirm that each player is released once playback completes, that sounds still play on every button, and that the Toast text and navigation to R326 stay the same.